The device-info code that reads MEID and IMEI chooses its path by comparing Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. A reader has to remember which Android release each number means, and the same cutoffs are repeated across several helpers, so it is hard to check that they agree. Each version gate should read as the named Android release it stands for, across the MEID/IMEI helpers and the camera-permission check. Behaviour on every API level must stay exactly as it is today.

In this class, getMeid splits into three branches: below 21 it uses CommonTools.getNumber and accepts only a length of 14; from 21 up to but not including 26 it reads the "meid" entry from getImeiAndMeid; from 26 on it calls CommonTools.getMEID. getImei has two branches split at 21. All of these cutoffs are bare integers, and the numbers only mean something to a reader who remembers that 21 is Lollipop and 26 is Oreo. CommonTools uses the same 26 cutoff in getMEID and when deciding whether to call tm.getImei and tm.getMeid, uses 23 to choose between one and two slots for getDeviceId, and ManagerUtil gates the runtime camera-permission check on 23. Since one cutoff is spread over several files, the numbers need to read consistently.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. Strict less-than stays strict and greater-or-equal stays inclusive, which leaves the device at API 21 in the Lollipop branch and the device at 26 in the Oreo branch, as today. I'm not adding project-level constants or a version helper. The platform names already exist, and they are what lint and other readers expect.

The same edit has to land in CommonTools and ManagerUtil so that no bare numbers are left in the version gates I'm touching. A quick search for any remaining SDK_INT comparisons against literals elsewhere in the project is probably worth doing. There is no behaviour to test beyond the existing checks. If anything is pinned down, it should be branch selection at API 20, 21, 25 and 26 for getMeid and at 22 and 23 for the slot count, and those results should match what they were before.